The Self Assessment "help if you cannot pay on time" screen gets its dependencies from the app's component through App.from(context).appComponent. Today that component does not supply them. The screen needs three things from it: the language toggle's view model factory, a browser launcher, and a factory for its own view model. That view model has to be wired to the Self Assessment help analytics and to the user's language preference, so that the page's two GOV.UK links open in Welsh for users reading the app in Welsh.

AppComponent2 already holds the providers this screen needs, such as repositoryProvider, presenterProvider, mapperProvider and serializerProvider, plus the createBrowserService helper. What it lacks are public accessors under the names the fragment reads. App is also getting a getAppComponent alias so that appComponent resolves to the same component. I am following the style of createAndroidDevice and adding plain public methods: localisedViewModelFactory, browserService, and selfAssessmentPaymentsHelpCannotPayViewModelFactory. I am not adding a new module. The view-model factory wraps a lambda in the new ViewModelFactory, and that lambda builds the view model from HelpAnalyticsClients plus a LocalisationPreferences. I take those to be the help's analytics at indices 8, 17 and 11 and the language at index 32.

The risk is in the casts. Each provider's get() is cast to GtmScreenTracker, AnalyticsLogger, ExtendedAnalyticsLogger or LocalisationPreferences, so I still need to check what each provider actually yields. A wrong pairing would fail only at runtime, with a ClassCastException. I also have to confirm that createBrowserService returns a browser.UrlLauncher. A test should build the screen's view model through the component and check that clicking each link emits the English URL normally and the Welsh one when Welsh is the chosen language.